When the system recreates the My Work screen, after process death or a configuration change, the restored audio and video pages no longer respond. Their lists may stay empty, and selection and delete go nowhere. A recreated screen should keep listing recordings and deleting them like a fresh one.

Right now setupViewPager always builds new AudioFragment and VideoFragment instances and passes the activity to their constructors. On recreation, the fragment manager restores the pager's pages itself, using the no-arg constructor. So the pages on screen are restored instances that never got an activity. Meanwhile, the activity's audioFragment and videoFragment fields point at fresh fragments that are never attached, so forwarded actions reach the wrong objects. The list fragments have the same gap: their activity field is set only in newInstance.

I will drop the constructor parameters and have each fragment get its activity from requireActivity(). In setupViewPager I will first look up the pager's tags "f0" and "f1" and build new fragments only when nothing comes back. This assumes the adapter's tags follow the ViewPager2 default and should probably be checked. AudioListFragment and VideoListFragment will set their activity in onCreate. A test should recreate the activity, wait for the video lists to get adapters again, and then long-press an audio row and delete it, confirming the file is gone.